The journey test docs begin with journey numbers: "J29:", "J30:", "J32:" here, and "J1-J10 and J33-J35" on the account test class. These numbers point to a list that readers of the tests cannot see. They also break easily when journeys are renumbered or merged. Each comment should describe its journey in plain words, so the test reads on its own.

In the news and alerts journey tests, each KDoc opens with a journey number before the description. Examples are "J29: news tab list read/unread…" and "J30: a guest is sent to login…". The sibling journey test classes (account, equities, warrants) use the same scheme. The account class even summarises its scope as "J1-J10 and J33-J35". The numbers carry nothing the text after them doesn't already say. They refer to some numbering outside the test sources, and they go stale when journeys are reordered. The warrants file shows how easily this happens: two tests both claim "J16".

I drop the prefix and capitalise the first word, leaving the description itself intact. I could renumber instead, but that only keeps the external dependency alive. Where the label was the only context, as with "J16, a typing slip", I reword slightly so the comment still makes sense ("A typing slip in the filter"). The work is comments only, so test behaviour is unchanged. I should also search the other journey test files for any remaining "J<number>" references.